Callers across the app want to show toasts through ToastUtils by names it does not offer: show, showShort, showToast and showText for the app's styled gray toast, plus plain system toasts (short and long) and a way to cancel the current toast. These calls are missing today, so those call sites cannot compile. They should be supported, using the existing gray-toast look where appropriate.

ToastUtils already has showGrayToast and showGrayToastRes. They inflate the app's layout, and per the test, an empty string shows nothing. The file also has a reset that clears the static toast and customToast. The missing calls come from other code that expects ToastUtils to offer these names. The simplest way to meet that expectation is thin overloads: the text and resource-id variants of show, showShort, showToast and showText delegate to the gray-toast methods. They then inherit the layout and the empty-text guard instead of copying that logic. For callers that want the plain framework toast, showNormalShortToast, showNormalShortToastRes and showLongToast call Toast.makeText directly with LENGTH_SHORT or LENGTH_LONG. These skip the custom view and the empty-text check.

cancel() only cancels the held toast field when it is non-null. Whether it should also clear customToast still needs a look. A test should confirm that a delegated call puts the string into toast_show_text_tv, and that empty text still yields no toast.